The crash-dump class is hard to read and review. Its variable names are confusing or wrong: catch parameters called "ignored" that are in fact logged, JSON objects named like builders or strings, and counters numbered 2 and 3. It also uses hand-written index loops, a raw iterator with casts, and a stack builder declared as a plain Object and cast back again and again. The stack-line limit is a bare 300 in some places and a named constant in others. I want the code cleaned up so it reads plainly, while the dump files and the crash-handling behaviour stay exactly as they are.

In writeJavaStack the crash thread and the other live threads go into a JSONArray. That array is declared as Object and cast to JSONArray at every use. The frame walk copies the array into a local and counts an index by hand, and the crashLine search is a while(true) loop with its own index and break. The other-threads section uses a raw Iterator with a Thread cast. Its names are misleading: stringBuilder is a JSONObject, jsonStr is a JSONArray, and lineId2 and lineId3 are a frame array and a counter. The same method checks the limit as a literal 300 for the crash thread but as WARNING_STACK_LINE for the other threads.

Outside that method, two InterruptedException handlers name their parameter ignored but pass it to Logger.error, so the name is false. dumpCrashSafely catches throwable2, which sits next to the throwable parameter and is easy to mix up with it. I am renaming these to interrupted and dumpError. The rethrow in dumpCrashSafely compiles only because the caught variable is effectively final. A rename keeps that, but I must not assign to it anywhere.

I am aiming for a change that cannot alter behaviour. I type javaStackObj as JSONArray and declare it inside the try, since nothing after the try uses it; that removes the casts. Each index loop becomes a for-each. That is safe because every loop walks the whole array in order and leaves only through break, and no loop reads the index afterwards. In the crashLine search the for-each with break still records the first frame that does not start with nativeWrapperClz, and still records nothing if every frame matches. The iterator becomes Iterator<Thread>, so the cast goes away. I am not changing it to iterate entrySet, even though that would save the map lookup; a smaller change is easier to check as equivalent, and the null check on the looked-up array stays.

Replacing the two literal 300 checks with WARNING_STACK_LINE is a real unification, not only a rename. Before I do it I need to confirm the constant's value. The comment in the other-thread loop implies it is 300, but if it is anything else the crash thread's output changes. I am also leaving every existing comment about where lineId lands and when the cut marker appears. This pass does not change the output format, so those comments still describe what the code does.

Edge cases are mostly about equivalence. A break inside the for-each over stackTraces must still leave only the inner frame loop, not the loop over the cause chain; with for-each it does. In the other-thread loop, otherLineId still goes up before the limit check, so the marker's lineId and its position match what the current code produces. The crashLine branch when nativeWrapperClz is null still reads stackTraces[0] directly. The per-thread JSON keys stay threadName, threadId, isCrashThread and stackList, and the marker text stays "too long be cutted!".

A test should pin the jvm.dmp output for a fixed throwable. It should cover a cause chain, a trace long enough to reach the limit, and a nativeWrapperClz prefix that filters frames, so the crash thread's lineId values, crashLine, crashMessage and the position of the cut marker all come out the same as before. The other-thread part depends on which threads are alive, so the test should probably check the shape only: the crash thread is excluded by id, threads without frames are skipped, and each other thread's numbering starts at 1.